The screens' render code passes raw GL numbers: 16384 to clear the color buffer, 3042 to enable blending, and 1 and 771 as the blend factors. Readers must rely on trailing comments, or guess, to know what these mean. The calls should say plainly what they do, in this help screen and in the other screens, without any change in rendering.

In HelpScreen's render, the screen clears with glClear(16384) and, while fading, calls glEnable(3042) and glBlendFunc(1, 771). Comments next to them say "color buffer bit" and "one, one minus source alpha". The values are correct, but they can only be read through those comments. The same literals appear in LevelSelectScreen, GameScreen, CoinShopScreen and MainMenuScreen, and 16384 appears in LoadingScreen, so I will update them all together. The GL interface n in com.badlogic.gdx.graphics already exposes GL_COLOR_BUFFER_BIT, GL_BLEND, GL_ONE and GL_ONE_MINUS_SRC_ALPHA. Using those constants is better than adding our own, and the comments can go.

This file reaches GL through the fully qualified com.badlogic.gdx.h.f, and it does not import n yet, so I need to add that import beside the existing o import. The int values stay the same, so clear color, blend state and fade alpha should behave exactly as before. A visual check of the red clear and the fade overlay is enough; there is no logic here that needs a test.